CommonUtils routes three jobs through small wrapper helpers: raising an index-out-of-bounds error, reading a typed serializable extra on API 34+, and wrapping a context in a theme. The helpers add indirection and a custom theme-wrapper type that other themed code does not recognise. CommonUtils should do these directly with platform and AndroidX types while behaving the same for callers.

Right now the index check calls BoundsErrors.throwIndexOutOfBounds with the getIndexMessage("index", i, i2) text. The SDK 34+ branch of getSerializableExtra calls ParcelableCompat.getSerializableExtraCompat. The theming method compares against a WindowContext's themeResId field and builds a new WindowContext(context, i3) when it needs to wrap. I plan to throw IndexOutOfBoundsException directly with the same message. I will call intent.getSerializableExtra(str, cls) and cast the result to Serializable. For theming I will use androidx.appcompat.view.ContextThemeWrapper, reading getThemeResId() and constructing it with the same context and resource id. I am using the fully qualified name so it cannot clash with the framework ContextThemeWrapper.

Edge cases follow. A throw statement lets the compiler see that the method ends on the error path, and the bound test itself (i >= 0 && i <= i2) stays as is. On API 34+ the typed lookup should already return null when the extra has a different type, so the cast is harmless. The theming change has a behavioural side. Any appcompat ContextThemeWrapper that already carries the same theme, not only the custom type, will now skip re-wrapping. I need to check whether anything else still refers to WindowContext, BoundsErrors or ParcelableCompat. Tests should cover the exception type and message for a negative index and for i > i2. They should check that a mismatched-type extra gives null on 34+, and that an already-wrapped context with a matching theme comes back unchanged.